The card studio screen builds its layout in code, and it is full of bare numbers. Layout params use -1 and -2 for match-parent and wrap-content, and the storage checks compare the SDK version against a literal 29. Anyone reading it has to remember what each number means, and the comments have to explain them. I want these spelled out with the platform's named values, the same cleanup already going through the other screens. Behaviour and appearance must stay exactly the same. The point is only that the intent is readable and less easy to get wrong when editing.

CardStudioActivity builds much of its UI by hand. Right now it passes raw integers wherever a layout size or platform constant is needed. The stage view is added to flStudioStage with FrameLayout params of -1 by -1. On tablets, flStudioStage gets LinearLayout params of 0 width, -1 height and weight 1, and llStudioSide gets dpToPx(420) by -1. The panel gets -1 by 0 with weight 1 on tablets, or -1 by panelHeight otherwise, and its content is added at -1 by -1. The chip row uses 0 by -2 with weight 1. startSave and saveBitmap both branch on Build.VERSION.SDK_INT against the literal 29.

None of this is broken. The problem is legibility. You only know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 29 is the Android 10 cutoff for scoped MediaStore writes by recalling framework values. The same kind of code in other classes is being rewritten to use named constants: ViewFactory, HajjPackingActivity and DaySheetDialog now use LinearLayout.VERTICAL, Gravity.CENTER, the LayoutParams constants and similar. This file should match them.

The fix is to swap each literal for the constant with the identical value. For the layout sizes I use the MATCH_PARENT and WRAP_CONTENT constants of the same LayoutParams class being constructed, written fully qualified as android.widget.FrameLayout.LayoutParams or android.widget.LinearLayout.LayoutParams, since that is how the file already names those classes inline. I could add imports and use short names, but the surrounding code already qualifies these classes. Staying consistent avoids touching imports and avoids any clash with other LayoutParams types. For the version checks I use Build.VERSION_CODES.Q, which is 29. Build is already referenced there, so nothing new needs importing.

Some numbers must be left alone. The 0 widths and heights that go with a weight are real pixel values, not sentinels. The same goes for dpToPx(420), panelHeight, the weights, the 4251 request code and dpToPx(8) and dpToPx(32). Each comparison operator stays as it is: the permission check is still "less than Q" and the MediaStore path is still "at least Q". That way devices on exactly API 29 still take the MediaStore branch and skip the storage permission request. I also keep which LayoutParams class goes with which parent. The stage and panel content sit in FrameLayouts, and the tablet columns, panel and chips sit in LinearLayouts. Mixing those up would compile, because the constants are inherited from ViewGroup.LayoutParams, but it would misread as intent.

Beyond this file, the same cleanup is going through other classes, as noted above. Any remaining bare orientation, gravity or size literals elsewhere in the project still need a look. The comments here describe behaviour rather than explain the numbers, so they can stay. The 420dp comment about computeCellSize remains accurate.

A test should confirm that nothing changed at runtime. The stage fills its container, the tablet split still gives the side panel 420dp and the stage the rest, and the panel height is unchanged on phones and weight-filled on tablets. The chips still share the row equally. On an API 28 device, saving still asks for WRITE_EXTERNAL_STORAGE, while on API 29 and above it writes through MediaStore without asking. A layout snapshot on phone and tablet configurations, plus a check of the save path on both sides of the version boundary, would pin this down.